Several undo edits in the calc view carry their own hard-coded English presentation names. The hyperlink removal edit reports "Remove Hyperlink", and the page break edit reports "Remove Page Break" for any change to manual breaks, not only removals. These labels are inconsistent with the other edits and sometimes wrong, so the Undo and Redo entries can describe the wrong action. Removing hyperlinks and then undoing and redoing must still put back, or take away, the same links at the same cells and refresh the sheet.

HyperlinkRemoveEdit copies the incoming list into its own ArrayList, casting each element to Hyperlink. It overrides getPresentationName with a fixed string. It has two separate code paths. undo builds a new Hyperlink on sheet.getOrCreateCell at the old row and column with the old address, then fires the change itself. remove looks up each link with all.get(row, col) and removes it. I want to drop the presentation name override, as I am doing in the comment, hide-detail and page break edits, so the default label from AbstractUndoableEdit applies.

While I am here, I will fold undo and redo into one change(boolean add) method. The loop and the fireChanged call then live in one place. I will keep the list the caller passes in rather than copying it, and cast each element only when it is used. This has two consequences. The edit now shares the caller's list, so I still need to check that callers never change it after they post the edit. When removed is true, a wrong element type now fails at undo time instead of in the constructor. Everything else stays as it was: the constructor removes the links when removed is false, undo recreates cells through getOrCreateCell, and the sheet's book fires after every pass.

A test should remove some hyperlinks and undo. It should check that each link is back at its original row and column with its address. Then it should redo and check that those cells have no link. It should also check that each step leaves the undo manager usable.